The component classes write their trace messages through a base-class method named dispatchEvent. That name suggests event dispatch, but the method only forwards a text line to the host controller's log and swallows any failure. Anyone reading a component's paint, setSize2 or key-handling code is misled into thinking events are being fired. The helper should carry a name that says it logs, and every component should use that name. Behaviour and message text should stay exactly as they are.

In JBComponent, dispatchEvent(String) takes a message and, when host is non-null, passes it to host.getController().log. Any exception is printed and swallowed, so a logging failure never reaches the caller. Every use I can find is a trace string: ChoiceGroup logs from paint, setSize2 and its fit routine. JBComponent logs from setSize2 (before and after clamping), setPosition and the getX/getY/getWidth/getHeight accessors. JBLabel, ListComponent and TextBox log the same way. The name simply doesn't match what the method does, and ListComponent.handleKeyEvent makes it worse, because a line reading "dispatchEvent(...processEvent...)" looks like real event routing.

I'll rename the method to log rather than add a log wrapper next to dispatchEvent. A wrapper would leave the misleading name in place and give two entry points for the same thing. Since it's a rename, every caller has to switch in the same change, including ChoiceGroup's three call sites. Other subclasses I haven't touched yet still need a look, and so does any code that overrides dispatchEvent, because an override would quietly stop being called. The message strings stay character-for-character the same, including the padded "JBCBG      (" prefixes, so existing log readers keep working. A test should check that a component with a host forwards exactly the message it was given to the controller's log. It should also check that a component whose host is null, or whose log call throws, doesn't propagate the exception.